TrialDetailActivity extends a BaseActivity that is imported from a bare top-level `base` package, outside the app's `com.belvania.fieldtrials` namespace. The shared activity base should come from the app's own activities package. The screen must keep building and keep its layout, toolbar and tabs setup.

Right now TrialDetailActivity imports `base.BaseActivity` and overrides `configureActivity(config: BaseActivity.ActivityConfig)`. In that override it sets `layoutRes` to `R.layout.activity_trial_detail` and turns on `hasToolbar` and `hasTabs`. Other files are being reorganised so the base class sits at `com.belvania.fieldtrials.activities.base`. This activity's import has to follow. I change the import and the override's parameter type. The rest of the class body, the Koin `inject()` of `AnalyticsEventSink` and the binding stay as they are.

The override parameter needs care. Once the import changes, the short name `BaseActivity.ActivityConfig` would resolve against the new class. So I write the parameter type as `base.BaseActivity.ActivityConfig` to keep it on the config type it uses today. I still need to check that the new base class's abstract `configureActivity` declares that same parameter type. If it doesn't, the `override` won't compile. A build of this activity, plus opening the screen to confirm the layout, toolbar and tabs still appear, would cover it.